Several UI tests need to let a fixed stretch of real time pass while the server's replies come back over the network threads. Each one does this its own way: two copy a deadline-and-poll idiom, and another sleeps the thread and then idles. The tests should express "wait this long while replies are handled" in one consistent, readable way that keeps the main looper running.

In MeTabTest two places compute a deadline with System.currentTimeMillis() plus 500 and then call waitFor with a lambda that checks whether the clock has passed it. This is correct, because waitFor keeps running the main looper while it polls, but it is two lines of noise repeated wherever a test has nothing visible to wait on. DevicesTabTest does worse. It calls Thread.sleep(1500) and then idle(), so for that whole stretch the looper does not run and replies pile up until the end. I'll put a small helper in TestApp next to waitFor. It computes the deadline once and delegates to waitFor, so the looper keeps turning the same way it does elsewhere.

One edge case needs a look. waitFor gives up after at most 200 rounds, and its comment describes that as failing after 10 s. The 500 ms and 1500 ms waits should stay well inside that. I'll also check what waitFor does when it runs out of rounds before the deadline. Both MeTabTest sites and the DevicesTabTest site switch to the helper, each with the static import added. The tests themselves stay the proof: the later assertions should still pass.